When the popular feed loads a page, the new posts and the promo copies inserted after them do not appear reliably. The list may show stale rows or miss items until it is fully refreshed. Each appended row should appear as soon as it is added.

After each `fragment.items.add(...)`, PopularCallbacks calls `fragment.itemAdapter.notifyItemChanged(fragment.items.size())`. That position is one past the last valid index, and it reports a change rather than an insertion. So RecyclerView is never told a row was added. It treats an out-of-range item as changed and can go out of sync with `items`. The fix is to report the row that was really appended: `notifyItemInserted(fragment.items.size() - 1)`, placed right after each add. That covers both the regular post with viewType 0 and the promo copy with viewType 1.

I could batch a single `notifyItemRangeInserted` after the loop. Calling per item instead keeps each notification next to its add and keeps the promo branch simple. The same off-by-one call also appears in the notifications, friends, stream and favorites handlers, so I'm changing those the same way. A test should append a page and check that the adapter's item count and the bound rows match `items`, including the extra promo row.